PresetSaveAction no longer compiles against the updated MVP library, because the library's success emitter now takes a type parameter for its result. The save action should build again and state that it reports a Boolean, meaning whether the preset was stored. Callers should then get a typed result instead of an untyped one.

PresetSaveAction is a function object over BasicMvpModel.SuccessEmitter. It asks EqPresetRepository.eqDao.update(preset) for a row count and treats the save as successful only when that count is above zero. The MVP base now makes SuccessEmitter generic, so the bare type no longer resolves. The library also moved effect types from Settings.EffectType to Config.ChangeType, and EqController has to follow that move. I'm parameterizing this action as SuccessEmitter<Boolean> in both the supertype and the invoke override. That matches the result it already computes. It also matches the way PresetLoadAction is becoming SuccessEmitter<List<EqParameterListPreset>>. A looser type such as Any would compile, but it would throw away the typing the library now provides.

The body and the "> 0" condition stay as they are. Callers that wire this action into a model probably need to look at whether their expected type parameter lines up now. A test should pin two things. A successful update should emit true. A zero-row update should not be reported as a success.